The dining tests repeat the whole wait-list entry flow. The shared helper that adds a party to the seating queue is fixed to a party of two, one cell number and the 10-minute quote. The test checking that the cloud keeps a wait-list guest needs a party of four, a different cell number and another quote row, so it copies every step instead. If the wait-list screens change, both copies must be edited. The tests should share one way of queuing a party, with the party's size, cell number and quote chosen by each test, and existing callers should keep working unchanged.

Right now queueWith(name) opens the seating queue from home and follows to WaitingActivity. It starts a new wait, presses the 2-guest key and OK, and enters the name and the cell "5554445555". It then steps past the name and preference pages, taps row 1 of the quoted-time list (the 10-minute quote) and presses done. guestAddedToTheWaitListIsKeptByTheCloud runs the same sequence inline. The only differences are the dialog_4_button key, the name "Bo Diaz", the cell "5552223333" and row 2. The copy exists only because the helper has no way to take those values.

I'll add an overload that takes the size key, cell and quote row along with the name. The one-argument version will delegate to it with the current defaults: dialog_2_button, "5554445555" and row 1. Every existing caller then gets exactly what it gets now. I could instead change the single signature and update every caller. But most callers only care about having some party queued, and the defaults keep them short. The size stays a key resource id rather than a head count because press wants a view id. Mapping counts to buttons would add a lookup for no gain.

The old one-argument method declares throws Exception. Nothing in its body seems to need that, so I'll drop the clause on both versions. I still need to confirm that clickHandler, follow, tapRow and the CustomerJobsTest helpers throw no checked exceptions, or the file won't compile. Callers that declare throws Exception themselves stay valid either way. The quote is a row index into waiting_quotedtime_list, not minutes. The javadoc should say so, and the "10 minutes" note moves into the default's description.

Once the cloud test uses the helper, it still has to pass its own values so that its assertion of a party size of 4 on the kept "Bo Diaz" record is still meaningful. The tests that already call queueWith(name) should behave as before. Those two together show that the parameters reach the screens and that the defaults match the old fixed values.